After the KYC wizard finishes, the app still opens the old bank screen. Every path that offers bank details after KYC should open the customer bank details screen, with the same member and login information, so the user lands on the current bank flow instead of the outdated one.

In LeadRegKYCActivity, two success paths open the bank screen. One is the plain KYC success. The other is the branch that sets Constants.leadindex and idx_state to 4. Both build an Intent to AddBankActivity and pass a Bundle with "memeberid" (misspelled that way) and "LoginId". The comment there says the receiving activity must read those same keys. The fix is to point both intents at BankDetailsCustomer and keep the bundle exactly as it is. I'm not renaming the keys, because other senders also use "memeberid". SuccesActivity, for one, puts it into its args, so changing the key in one place would break the rest.

I still need to confirm that BankDetailsCustomer reads "memeberid" and "LoginId" from its extras. KYCDetailActivity starts it with no extras, so BankDetailsCustomer should probably fall back to Constants.ApplicantMemberId when the extras are missing. KYCDetailActivity, SuccesActivity and PlanActivity get the same retargeting, so no path still goes to AddBankActivity. A test should check that both success branches launch BankDetailsCustomer with both extras filled in.